The click-handling code compares permission results and SDK levels against bare numbers. A permission check is tested against the literal 0, and the API 30 cutoff for storage saving is written as the literal 30. It also has a terse local name for the privacy-policy intent. These literals hide intent and invite mistakes when the code is read or edited. The code should say plainly that it checks for a granted permission and the Android R boundary, with no change in behaviour.

In the save path, ClickHandler skips the storage permission when Build.VERSION.SDK_INT >= 30 and calls AppUtils.saveBitmapToMediaStore. Below that, it saves with AppUtils.saveBitmapToStorage only when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Otherwise it asks for the permission with request code 1. The comment even has to explain that 0 means granted, which shows the literal is not self-explanatory. I will use Build.VERSION_CODES.R and PackageManager.PERMISSION_GRANTED, which hold the same values. That keeps both branches and the >= comparison exactly as they are. I also need to import PackageManager, and I will drop the "0 means granted" remark from the comment. In the privacy-policy branch I will rename the local `i` to `intent` so it reads clearly. The URL and startActivity call stay the same.

The same pattern appears elsewhere, so I will update those places to match. TemplateClickListener2 compares against 0 and has a comment that mentions 0. ActionClickListener uses `< 30`. While there, I will remove the unused stickerList local in TemplateClickListener2. Other places that use these literals probably still need a look.

No logic changes, so tests only need to confirm two things. Below R, a granted permission still saves to storage and a denied one still requests code 1. At R and above, the MediaStore path is still taken.